Tests that run the app under Robolectric share one event bus across tests. Screens an earlier test left open stay subscribed and keep reacting to events in later tests. Each test should start with a fresh event bus, the way a new process would, so that tests stay isolated.

StartApp.begin() already tries to give each test a clean start. It clears the activities list, calls Application.resetStaticState() and resets the crash field. The greenrobot EventBus singleton survives all of this, because EventBus.getDefault() caches its instance in a static field that lives as long as the JVM. Activities or fragments from an earlier test that were never destroyed stay registered on that instance. When a later test posts events, those stale subscribers still receive them, so a test can fail or behave differently depending on which tests ran before it.

A real process restart would start with no bus at all. The closest match is to set the static "defaultInstance" field to null with Robolectric's ReflectionHelpers, so that the next getDefault() builds a new bus. Unregistering each leftover subscriber would require tracking every one of them. Nulling the field is simpler and matches what a new process would have. It also depends on the library keeping that package-private field name. A test should check that a subscriber registered in one begin() cycle no longer receives events after the next begin().